When the social-insurance personal info screen's query fails with a network error, nothing happens. The loading indicator keeps spinning forever and the user gets no feedback. On failure, loading should stop and the user should be told that loading failed.

Right now `query()` fires an OkHttpUtils request, and its `onError` callback is empty. The doc comment says fields change only on code 200. On a non-200 code or a network error, the views keep their old text and the loading indicator stays visible. For errors this leaves the `avi` spinner and its `frame` overlay on screen with no way out. The user can't tell whether the request is still running or has died.

In `onError` I'll hide `avi` and set `frame` to GONE, guarding on `avi != null` since the view may be gone if the activity was torn down. Then I'll show a short Toast saying "加载失败". That needs the Toast import, and the doc comment should be updated. I'm deliberately leaving the non-200 path as it is, since that's a separate decision. A test should check that after a simulated network failure the indicator is hidden, the frame is GONE, and the toast appears.